Upgrading a customer's server.xml to version 9 duplicates Listener entries it already has. If the AprLifecycleListener, for example, comes after another Listener rather than first, the merge does not recognise it as present and appends a second copy. A server.xml whose listeners are in a different order should come out of the upgrade with each listener exactly once. Existing listeners should keep their order, and only the genuinely missing ones should be added. Duplicate lifecycle listeners in Tomcat's configuration are at best noise and can cause startup problems.

ServerXmlMerge decides whether an element from the new template already exists in the user's file by calling checkIfElementExist. That method takes root.getChild(elmName), which is only the first child with that name. It compares elm's attributes against that one child and returns false on the first mismatch. For Listener, several siblings share the name and differ only by className. Any template listener that is not the user's first Listener therefore looks missing and is added again, even when an identical one sits further down.

The fix belongs in the existence check, not in the caller. The caller has no other way to ask "is this element here?", and other repeated elements probably go through the same path. I'll loop over root.getChildren(elmName) with a labelled loop. An attribute mismatch moves on to the next candidate instead of returning false, and a full match returns true. A plain per-name lookup keyed on className would fix listeners only and bake in knowledge the generic merge shouldn't have. The existing rules stay as they are: extra attributes on the user's element are ignored, and an elm with no attributes still matches any same-named child. Only the "first child" restriction goes, and the method's doc comment needs updating to say "a same-named child".

For the test, I'll write a server.xml containing ServerLifecycleListener followed by AprLifecycleListener, plus GlobalNamingResources and a Service with an Engine. Then I call ServerXmlMerge.updateServerXML("9") directly. The result should keep those two in the user's order, followed once each by GlobalResourcesLifecycleListener and StoreConfigLifecycleListener. Collecting listener classNames into a string is already done inline in the full upgrade test. I'll pull that into a static listeners(Element) helper so both tests compare against the same readable form.